The map's directions row builds its own driving-route link to the selected store and opens it. The store detail screen already has its own handling for directions. Having two separate ways to start a route lets them drift apart. The map row should behave exactly like the store detail's directions action, so both screens open the same route in the maps app or the browser.

For kind 0, onClick casts target to a Fragment and value to a Store. It then builds a driving-directions URL from the store's latitude and longitude and starts an ACTION_VIEW intent through the fragment. The class comment does not say how the store detail opens a route. app.actions.DirectionsClickListener probably already does this there. I'd rather reuse that listener than keep a second hand-built URL. The alternative is to move the URL building into a shared helper, but that leaves two click paths. Delegating means I construct the listener with the host activity and the store, then forward the click and view.

I still need to check that kind 5 in DirectionsClickListener is the store-directions case and that it accepts the store as its value. I also need to check that it works with an activity rather than a fragment as its target. That is why I pass requireActivity(). It throws if the fragment is detached, but the old startActivity call on the fragment would also have failed in that state. With the delegation in place, Intent, Uri and Store are no longer used in this file, so those imports go. A test should pin down that clicking the map row fires the same intent, meaning the same action and URI for the store's coordinates, as the store detail's directions button.